The KDoc comments on two tests in HomeFeedTest begin with internal labels "B1:" and "B2:". These tags mean nothing to readers of the test file. The comments should describe each test's behaviour in plain words, with no label in front, so they stay readable on their own.

HomeFeedTest documents each test with a one-line KDoc. Two of them, above feedHeadFlashSaleOpensItsSessions and attentionTabCountsUnreadProductions, start with "B1:" and "B2:". Those prefixes probably point to some outside checklist. Nothing in the test code uses them, so they only add noise and will drift if the numbering changes. I will drop the prefix and keep the rest of each sentence, capitalising the first word so it still reads as a sentence. Rewording the descriptions or renaming the tests is not worth it, because the sentences already say what each test checks.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files may carry the same kind of labels. I should check them too so the style stays consistent across the suite.